In this exercise screen, the local variables holding the arrow ImageViews have names that don't match the views they point to. The left arrow is called "omitir" and the right arrow is called "none". Readers have to look up the IDs to know which arrow is which. The variables should carry the name of the view ID they wrap.

In onCreate I look up R.id.left into a variable named omitir and attach the click listener to it. I look up R.id.right into a variable named none and only set it to View.GONE, because this exercise has no "next" step. The names are misleading. "omitir" suggests a skip action rather than the left arrow, and "none" says nothing about which view it is. The convention elsewhere is to name the variable after its resource ID, as buttonClose already is right below. So I rename them to left and right.

This is a pure rename. The findViewById calls, the listener body and the visibility call stay as they are, so behaviour does not change. I need to make sure no other left or right is already declared in the same scope. Sibling screens that mix left and right up get the same treatment. No new test is needed beyond confirming the code still compiles and the arrows act as before.